GenderAgeView and the other widgets around it look up their child view IDs through `res.ChatItem`. That is a chat-item resource class, and it has nothing to do with these widgets. They should get their view IDs from the same `app.dialog` resource family they already use for layouts, colors and strings. This keeps the dependencies consistent and stops generic widgets from depending on chat code.

At the moment GenderAgeView inflates `LayoutRes2.view_gender_age` into itself. It then finds `genderText` through `ChatItem.tv_gender_age`, while its layouts, colors and strings all come from `app.dialog`. PtNoMoreDataView and PtAvatarView have the same mixed dependency for `tv_no_more_data` and `pt_avatar_image`. The widget code itself is fine. The issue is that the ID source points into chat resources. I want these widgets to resolve IDs through `app.dialog.ViewIds`, next to `LayoutRes2` and `ColorRes2`, instead of keeping `ChatItem` as a shared grab-bag.

For each widget, the change is only the import and the ID reference. Inflation order and the dp sizing stay the same. I still need to confirm that every ID these widgets use is declared in `ViewIds`. Each ID must also resolve to the same value the inflated layouts declare. If it doesn't, `findViewById` silently returns null. A test should inflate each widget and assert that its child views are non-null, and that the avatar image carries the expected ID. I also need to search for any remaining `ChatItem` references in non-chat widgets.